Every network call in this screen, and in many other fragments and activities across the app, builds and starts a brand-new Volley request queue from the hosting activity, uses it for one request and then drops it. Each queue brings its own dispatcher threads and holds a reference to the activity it was built from, so browsing around the app keeps piling up idle threads and activity references. We want all of these requests to go through one queue that the whole app shares, while each request keeps its current timeout, no-retry and no-cache behaviour.

Right now each request method in this fragment builds a StringRequest, gives it a DefaultRetryPolicy with socketTimeout and zero retries, turns caching off, then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. The same pattern shows up in the contact-us, add-job, recent-jobs, awarded-job comments and bidding-history fragments and in the contractor job details activity. Volley.newRequestQueue starts a new queue each time, and nothing ever stops it. So the real cause is where the queue comes from, not how the requests are set up.

I could make the queue a field on each fragment, but that still means one queue per screen and still ties it to the activity. A single static accessor in AppUtils, AppUtils.getRequestQueue(context), fixes it in one place, and every call site changes by just one line. The accessor should lazily create one queue and keep it. It should probably build that queue from the application context instead of the activity passed in, so the shared queue does not keep the first caller's activity alive. The call sites pass a mix of getActivity(), getContext(), a stored context and this, so the accessor has to take any Context. A null getActivity() after the fragment detaches was already a risk with the old code. Whether the accessor copes with it still needs a look.

Once every call site moves over, the com.android.volley.toolbox.Volley import is unused in each of these files and can go. Files that do not yet import AppUtils need the import, and for this file I still need to check whether it is imported or in the same package. I leave the retry policy and the repeated setShouldCache(false) calls as they are. A test should check that repeated calls to getRequestQueue return the same instance, even when given different contexts. It should also check that a request added through it still gets its response, with zero retries.